When a user with a headset on grants the mic permission from the VR room's permission guide and taps its button, the speaking guide runs right then. It also runs again when the room resumes. It should run only once.

In MicPermissionClickListener's click handler, the permission-granted branch clears the forbidden-mic flag and sets the fragment's micState to NONE, meaning the guide has already run. But an unconditional assignment of SHOWN_HIDE follows at the end of the method and overwrites that NONE on every path. An existing comment even admits the NONE is dead. Since micState drives what onResume does, the room can probably run the guide a second time.

I'll keep the NONE in the granted branch and move the SHOWN_HIDE assignment into the else branch, right after guideShow(). That way each outcome sets its own state. I won't delete the NONE line, because it records the intent. The stale comment gets rewritten to say why NONE is set. Paths that return earlier in the method still need a look: they may have relied on the trailing SHOWN_HIDE.

A test should put a headset on, tap the mic button, grant RECORD_AUDIO, tap btn_open_mic_positive, and assert that micState is NONE.